The app never fetches or shows a stored wallpaper config when it starts. The wallpaper should load once the main config is ready, so users see their chosen background. If the wallpaper address fails, the user should be told, and the config's default wallpaper should be used instead.

Today MainActivity's config load succeeds, shows the home tab and starts the account tasks, but nothing ever triggers the wallpaper load. A wallpaper config of type 2 can sit in storage without being fetched or drawn. The load belongs right after the config succeeds, because the main config carries the default wallpaper address. That address is what should become the newest type-2 config when the stored picture cannot be fetched. I hook a small loadWallpaper into the success path and call AppDelegate.Holder.INSTANCE.load with a Callback. The load runs off the main thread, and its error comes back on the main thread. I only override error, which shows DialogToastHelper.showToastText(msg).

AppDelegate gets a real body, as does ErrorTask, and SwitchRunnable now takes AppDelegate's holder in place of UiManager's. Tests should pin down two cases. In the first, a good address fills the wallpaper file, "wall" becomes 0, and the window background becomes a bitmap. In the second, a 404 address produces a toast that ends in the address, the tertiary site's URL falls back to the config's wallpaper, and the wallpaper file no longer exists.